Clearing FileProvider's cached roots between tests is done only in the part and merge/mix job tests, each with its own before/after hook. Every job test gets a fresh storage folder, so stale roots can break any test that shares files. The cleanup should apply to all job tests.

Right now MergeMixJobTest has a method annotated both @Before and @After that calls a static helper on PartJobTest. That helper clears FileProvider's private sCache through reflection. PartJobTest runs the same hook for itself. Any other subclass of JobTestBase that shares a file would still see roots cached from an earlier test's storage folder. The base class already has an @After hook that resets Picasso's singleton for the same reason: each test makes a new Application, while a phone has one per process. So I am folding the FileProvider clear into that hook and calling it forgetProcessState.

That lets me drop both per-class hooks and the helper in PartJobTest. It also removes the odd dependency where one test class calls into another. The base hook runs only @After, not @Before. That should still work, because every test goes through the base class, so each test leaves an empty cache for the next. The job tests that share files should still pass, and no test should rely on roots left over from an earlier test.